When a student opens a lesson room and the course server can't be reached, the room gives no clear failure and no way out. The student should see a failure dialog whose confirm button closes the room, rather than being stuck on a half-joined screen.

Today the room-join flow in RoomActivity is exercised only against a reachable server: a normal join, and the forced-join path where confirming sends POST /course/join/101?forceEnter=true and the room stays open. The case where the join request itself fails at the network level is probably not handled with anything the user can act on. I want a network failure during joining to raise a dialog, and I want that dialog's btn_ok to finish the activity. Leaving the room is the right outcome here, because there is no session to stay in.

To pin this down, I'll add a test in RoomJoinTest. It builds the CourseModel for LESSON first, then stops the mock server so the request cannot connect, and starts the room. It waits until ShadowDialog reports a dialog, clicks btn_ok, and asserts the room is finishing. Building the lesson before stopping the server matters in case lesson() relies on the server.